When the app is opened again after the user has refused permissions, it should first explain why the permissions are needed rather than asking bare. If the user cancels that explanation, startup must not stall: the splash screen should still finish and continue into the main screen, as it already does after a denial.

The existing test in MainActivityTest launches with PERMISSION_DENIED and checks that the app still lands on MainActivity and shows a toast containing "权限被拒绝". It never covers a later launch where the system reports that a rationale should be shown. I want the test to state that case: for each entry in PERMISSIONS, set setShouldShowRequestPermissionRationale to true through the shadow of the application's PackageManager, which I get from RuntimeEnvironment. Then I build SplashActivity, take the latest dialog as the rationale, and press its negative button.

The flow is probably asynchronous, so I use waitUntil on splash.isFinishing() rather than asserting right away. After that I check that the next started activity is MainActivity. That pins down two things: the rationale dialog appears, and cancelling it does not leave the user stuck on the splash screen. SplashActivity itself needs a look to confirm it checks shouldShowRequestPermissionRationale and that the dialog's negative button proceeds into MainActivity.